On the symptom checker's symptoms screen, pressing Continue with symptoms chosen does not move the user on to related symptoms. The button re-runs the profile creation that the error view's retry uses. The end-to-end symptom checker test never catches this: it drives the symptoms step by calling the view model's next-step method directly, so it passes whatever the button does. Continue should take the user to related symptoms with the chosen symptoms in the profile. The test should prove it through the real screen in the running activity, including that pressing back returns to the symptoms screen and stays there.

Today `relatedStep` builds a `SymptomsViewModel` straight from Koin. It hands it a `SavedStateHandle` holding a hand-made `SymptomsInput` and the chosen symptom, waits for `UiState.Content`, and calls `onResultsShown()` itself. The class comment justifies this by saying the symptoms screen and the search are not in the build. The questions test also calls `onResultsShown()` itself and admits that nothing on the symptoms screen calls `onResultsShown`. So neither test touches the button a user presses. That button, tagged "NextBtn", is wired to `onContinueClick`, which (re)creates the profile rather than advancing. The user-visible bug and the test's blind spot have the same cause.

The fix in the screen is small: point the button's `onClick` at `onResultsShown`, and leave `onContinueClick` for the error view's retry. I could instead have `onContinueClick` advance as well, but that would make a retry after a failed profile creation jump ahead. Keeping the two actions separate matches what each control means. The search list also needs its item content passed as a real composable lambda instead of the library's lambda instance, which probably broke the items when composed. Then I rework `relatedStep` to go through the real UI.

The new path mirrors how the questions test already opens the flow. The patient is set up as a subscriber the same way that test does it, because the free checker probably only reaches this path for a subscriber. Then it starts `SymptomatorActivity` with a `SymptomatorMainInput` and builds it with Robolectric from the next started intent. It finds the `SymptomsFragment` in the nav host and takes its view model with `getViewModel`, so Koin and the nav graph's arguments are the real ones. It waits for `Content`, because only then is the profile made and the search allowed to open. It delivers the symptom through the "request_suggest" fragment result as the search screen would. Clicking needs a compose rule, so the class gets `sharedJvmComposeRule()`.

Timing is the fragile part. I wait until exactly one "NextBtn" node exists and `isContinueEnabled` is true before clicking. Clicking a disabled button, or a not-yet-composed one, would silently do nothing. Compose snapshot changes made from the test thread may not reach recomposition through looper idling alone. So `until` will call `Snapshot.sendApplyNotifications()` before each idle, and the tag lookups and enabled state will converge inside the existing 300-step loop. I drop the `SymptomsInput` import since the screen now builds its own input.

Edge cases worth pinning down come after the click. The `AskRelatedSymptoms` event must arrive and the activity must actually show `RelatedSymptomsFragment`, not just emit the event. Then I press back and check that the symptoms screen appears and stays across ten more polls. A replayed event or a re-run of the continue logic could otherwise bounce the user forward again. After going back, the profile must still hold only the chosen symptom's id. There must still be a single draft, owned by this patient and tied to that profile. A second draft would show the button, or the return, had created another profile.

The questions test should change alongside. It should wait for the view model's `Content` instead of polling the server for the profile. It should press "NextBtn" instead of calling `onResultsShown`, then wait until the screen is no longer `SymptomsFragment`. Both tests then cover the real Continue button, and the class comment should say the symptoms screen's Continue is driven in the activity. Only the later screens still go through their view models.